The code-generation option helpers (generation on/off, Java source version checks, default member prefix) still take the general Project type. The rest of the form designer is moving to a form-specific project abstraction, FormProject, for things like border code generation, separator generation, name resolvers and format loaders. As a result, callers that already hold a form project cannot query these options directly. These helpers should accept the same project type as their callers so that the API is consistent. Behaviour must stay exactly the same, including with a null context.

CodeGenOptions is a set of static helpers. isEnabledForContext reads JavaCodeGeneratorSettings.forProject(context).isEnabled(), and isGenerateCodeForModel combines that with the per-form override in isGenerateCodeEnabled. getJavaVersion gives the source level, and the isJava5/6/7/8/10OrLater checks compare against it. getDefaultMemberPrefix reads the member variable prefix. Each of these takes Project. The surrounding code, such as BorderPropertyEditor's border code generators, SeparatorCodeGenerator, NameResolver.getChoices, BeanMemberFilter and FormConverters, now passes a FormProject. These helpers therefore no longer line up with what their callers hold.

The plan is a plain signature change from Project to FormProject on every helper that takes a context. The bodies stay as they are. Adding overloads that accept both types would keep the old API alive and risk ambiguous calls with a null literal, because both overloads would match. A single parameter type avoids that. isDefaultVariableLocal takes no context and stays untouched. For this to compile, JavaCodeGeneratorSettings.forProject probably needs to accept FormProject, or already does, and that needs a look. getJavaVersion's body, which falls back to the project's version, should also be checked for any call that still expects the old Project type.

The null case matters. The comments say a null context keeps the result at 0, so every isJavaNOrLater check returns false, and a null context is documented as allowed. That behaviour must survive. All call sites that pass a Project need to be updated or adapted. Tests should pin down three things. First, getJavaVersion(null) returns 0 and all the version checks return false. Second, a project configured at 8 yields true up to isJava8OrLater and false for isJava10OrLater. Third, isGenerateCodeForModel still respects per-form overrides of the project-level switch.